RecordReporter still imports AdHelper from the old external.platform.media package and logs through the old utils AwLog helper. Neighbouring report and ad classes are moving to the consolidated external.core.media AdHelper and the shared external.logging logger. Until this file follows, it refers to the old locations and logs differently from its siblings. It should build and log like the rest of the SDK.

RecordReporter builds the signed report parameters with AdHelper.createSign. It logs the sign, logs a detail dump of all parameters, and logs "record ing" when record() is called while a report is already in flight. All of that goes through AwLog from com.zennorel.android.sdk.utils, and AdHelper comes from external.platform.media. Related classes in the same refactor, such as ReportCallback and ControlHandler, now take AdHelper from external.core.media and log with AdLog from external.logging, so this file has to make the same switch.

The work is only a repointing. I change the two imports and swap AwLog.log and AwLog.logDetail for AdLog.log and AdLog.logDetail with identical arguments, so the tags, messages and trailing flag stay the same. I keep the sign computation and the write into the last parameter slot as they are. I still need to check that AdLog really has a logDetail with this signature and that the core createSign matches the old one. ReportCallback's rename to onResult is a separate file. A test should check that the generated paramValues and sign match what was produced before, and that a second record() call returns early while recording is set.